When the bank permission dialog is granted, the follow-up step for the chosen product should run through the payment callback that handles an assist block's result. Error feedback on the block should also show the right message and redraw correctly. Today the granted path uses a generic fragment action, so the dialog result does not reach the payment result handling.

In the branch where a permission is missing, IDMainActionHandler builds a FragmentAction from the fragment, the productId and kind 1. It assigns that to the PermissionDialog's callback field and shows the dialog with the "bank permit" tag. The dialog's result needs to go to PaymentCallback3 instead, because that class already switches on a kind value and handles the assist block flow. I construct it with the same three arguments and wire it to the dialog's resultCallback field. The bundle arguments stay unchanged: ARG_TYPE 4 and ARG_MAP false. Whether resultCallback is the field the dialog actually invokes on grant still needs a look.

PaymentCallback3 itself needs a few adjustments. In the kind 0 error path, MsisdnErrors is built with its no-arg constructor instead of the explicit null/3 arguments. The block is also pushed with addOrReplaceBlock instead of updateBlock, probably so a block not yet in the list still appears. A test should check two things. Granting the dialog should invoke the callback with kind 1 and the same fragment and productId. A kind 0 Throwable should leave the block checked and carrying an error, and that block should be in the adapter afterwards.